The family ranking screen calls its pull-to-refresh container through short, opaque method names such as p, c, h, i and a. These names do not say what they do. The binding now types that view as the SmartRefreshLayout from com.scwang.smart.refresh.layout, so the screen should use that layout's readable API instead. Behaviour must stay the same: a transparent primary colour, refresh from the first page, load-more for the next page, and both indicators stopped on every response. Otherwise the screen is hard to maintain and probably will not compile against the library.

RankFamilyFragment drives binding.smartProfit through single-letter calls. p(R.color.transparent) during setup probably sets the header's primary colour. c(...) takes an OnRefreshListener that resets page to 0. h(...) takes an OnLoadMoreListener that increments page. Inside onHttpRet, i() and a() run on every response, before ret is checked. Judging by the comments and the arguments, these most likely stop the refresh and load-more animations.

FragmentRankFamilyBinding declares smartProfit as com.scwang.smart.refresh.layout.SmartRefreshLayout. Against that type, the obvious names are setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I map each opaque call to one of these by what it receives or by where it sits. I don't wrap the layout in a helper or add an adapter layer, because the fragment only needs these five calls.

The i/a order matters less than the fact that both calls stay before the ret == 1 check. That way a failed request never leaves a spinner running. The listener bodies, the page handling and the true/false flag passed to the loader all stay as they are. The imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout still need a look to confirm they come from the same smart.refresh package as the layout. Other screens probably use the same layout with the same short calls and would need the same treatment. A test should check four things. Refresh requests page 0 and rebuilds the podium and the list. Load-more requests page 1 on the first load-more and only appends. Both finish calls run on both success and failure responses. A failure leaves the adapter unchanged.